The video and audio call buttons on a user's profile screen open the call screen with only "key" = "call". Nothing says who is being called, and no call session exists. The result is a call screen with no set-up call, or one aimed at whoever was last called from the contacts list. On a fresh install there is no earlier call at all, so the call cannot work. Calling from a profile should behave like calling from the contacts list: it rings the user whose profile is shown, and the call screen shows that user's name.

Today onClick in UserProfileScreen starts VideoCallScreen or AudioCallScreen directly, with a bare "key" = "call" extra. The contacts list does more. It calls createSession with the sender id and the other user's number, and the reply stores the session id, token, api key and receiver details. Only then does it open the call screen, again with just "key" = "call". The call screens read everything from those stored values. From the profile screen nothing is stored, so the screen runs on stale data or none, and that explains the fresh-install failure. The profile screen also never keeps the user's mobile number, even though the profile response it already fetches carries it through getMobile_no.

I could copy the session request and its callback into the profile screen. That would duplicate the storage logic, which the call screens quietly depend on. Instead I'll reuse ContactsAdapter.createSession. It is private now and v_key is package-private, so both need to become public. I'll create a ContactsAdapter with mActivity and a null list, set v_key from the clicked view ("video" for video_call, otherwise "audio"), and call createSession with Prefrences_Helper.getUserId, the stored user_mobile and "indvidual". The callback reads v_key only when the reply arrives. Setting it just before the call gives the right screen. The null list probably needs a look, to confirm that createSession and its callback never touch the list.

One edge case: the number is filled in only after the profile fetch succeeds. A tap before then sends a null number. Probably the buttons should be disabled until the profile loads, or the tap ignored when user_mobile is null. The Intent and call-screen imports go away, and ContactsAdapter and Prefrences_Helper come in.

Tests must now wait for the started activity, because it appears only after the session reply. A test should do this on a fresh install: open the profile of another user, tap video, and check three things. The next started activity is VideoCallScreen, and its username reads that user's name. The other side receives a ring push whose session_id matches the stored session id. The existing ChatActivityTest, which checks the audio and video screens open and that the video one gets "key" = "call", needs the same wait before each check.